The landing page fragment no longer matches the code it drives. It refers to the adapter, the repository, the scroll listener and the image loader by names that have changed. It holds its Rx disposables and event stream under opaque types. It also gets its Gson instance from the DI provider meant for the repository, so the cast can fail. I want the fragment to build against the current adapter, repository, DI component and image-loader APIs. It should fill the same fields as before and release its subscriptions on teardown, so the landing page renders and tracks impressions again.

Today LandingFragment types its subscription container as io.reactivex.disposables.b and its event stream as io.reactivex.subjects.j. It releases the container in teardown by calling d(). These names are unclear and do not say what the objects are. The adapter they feed now declares its stream as PublishSubject<Object>, called scrollSubject. So I am moving the fragment to the real RxJava types: a CompositeDisposable, and a PublishSubject<Object> made with PublishSubject.create(). On teardown I call clear() rather than dispose(). onCreateView builds a new container each time, but clear() keeps the composite usable if teardown runs more than once. The constructor builds a subject and throws it away. I am leaving that as a plain PublishSubject.create() call with no behaviour change.

The Gson line looks like a real fault rather than a naming issue. The fragment reads app.repositoryProvider.get() and casts the result to Gson. That should come from the component's gsonProvider instead. Otherwise the cast can throw, or the fragment ends up holding the wrong object, and every later use of gson breaks with it. That includes loadRemoteConfig and the adapter's gson field.

The rest is wiring against the new WidgetViewAdapter. Its fields are now globalVisibleRect, scrollSubject, widgetCallback, userAgent, impressionTracker, remoteConfigListener and errorListener. They replace visibleBounds, eventSubject, clickCallback, sectionCallback, visitTracker, urlResolver and eventCallback. I am mapping each assignment to the field that takes the same value. The rect gets a fresh Rect, the stream gets eventSubject, the click callback stays null, and the registry goes to the tracker field. remoteConfigListener is set only when impressionTracker is non-null, as now. eventListener goes to the error field, still inside the adapter null check. One mapping needs care: the old line nulled sectionCallback, and the matching new field is userAgent. The fragment already sets its own userAgent to null just before, so nulling the adapter's copy keeps things the same. The repository fields move the same way, to pageFilter, abTestConfig, featureConfig and errorHandler. The scroll listener class is now PageScrollListener, with the same constructor arguments.

The fragment implements ListCallback, which is now generic over ProductTile, so onItemsLoaded has to take a List<ProductTile>. I still need to check the body of that method. If it calls anything specific to WidgetModel on those items, it will not compile. Image loading changes the same way here as in NdnRecommendationWidgetV2Adapter: the static ImageLoaderProvider field becomes ImageUrls.getImageLoader(). I need to confirm this never returns null before the SDK is initialised, because the banner code uses the loader right after it gets it.

I considered leaving the opaque Rx names and only fixing the adapter and repository references. That would leave the fragment tied to names I cannot read, and it would stay out of step with the adapter's typed subject. Moving to the real types costs only a few extra imports.

A test should check that the fragment compiles and that onCreateView runs with a stub component. It should confirm that gson holds a real Gson instance and that the adapter's scrollSubject is the same object as the fragment's eventSubject. The remote config listener should be set only when impressionTracker is non-null, and the repository should get the page, config and error handlers. After teardown, the composite should have no live disposables. onItemsLoaded should accept a ProductTile list without any cast.